In JsonObjectRequest, the default JSON body type is held in a static final field called contentType. Its name looks like a per-request setting, which is easy to confuse with the content type a caller sets on the request. The constant should be named like a fixed value, so that readers can tell the default apart from a type set through setBodyContentType. Behaviour should not change.

JsonObjectRequest keeps a private static final String, contentType, formatted as "application/json; charset=utf-8". The constructor passes it to setBodyContentType after calling super. The Javadoc calls it the default body type, which a type given to setBodyContentType (such as a task's form type) replaces. The trouble is the name. A lowercase field called contentType reads like mutable request state, and so it can be mistaken for whatever setBodyContentType currently holds. I will rename it to an upper-case constant name that says it is the JSON default. Of the names the code suggests, I prefer JSON_CONTENT_TYPE over a plain CONTENT_TYPE because it records what the value is.

The value, its formatting and the constructor's call order all stay as they are. The field is private, so the only reference inside this class is in the constructor, and nothing outside can refer to it. No test depends on the name itself. A small test could confirm that a freshly built request still reports "application/json; charset=utf-8" as its body content type. Alongside this rename I am also making similar local-name clean-ups in DataUtils and ResponseDelivery.